The search-result screen, which shows a page in a WebView and downloads the last media URL it loads, no longer builds. The download engine's config, dispatcher, request, connection, listener and ad helper classes now live in new packages, and the connection factory and the config holder's field have new names. The screen still points at the old locations and extends a base class with an unclear name. It should build against the engine as it is now, extend the standard AppCompatActivity, and keep configuring downloads exactly as before: two at once, a 4096-byte buffer, the shared HTTP client.

Right now the activity extends `l` and imports `AdConfig`, `AdsHelper`, `ServiceLocator`, `ProgressListener`, `DownloadService`, `ConfigKey`, `ConfigProvider`, `InterceptorConfig`, `DownloadDispatcher`, `DownloadRequest` and `HttpConnectionImpl` from the old `common.module.video.download.engine` and `common.module.video.ads` packages. During setup it builds an `InterceptorConfig` with `maxConnections` 2 and `bufferSize` 4096, sets its `connectionFactory` to an `HttpConnectionImpl.HttpConnectionFactory` wrapping `DownloaderRegistry.connectionSettings`, and stores that config in the `ConfigProvider` field `config`. Those classes have moved under `app`, so none of it resolves.

I could leave forwarding classes in the old packages so this screen compiles unchanged. But that keeps two names for every engine type, and the `ConfigProvider` now exposes `interceptorConfig`, not `config`, so a shim would still have to hide a renamed field. Pointing the imports at the new packages is simpler. `DownloadCallback`, `ServiceInterface`, `ServiceKey`, `DownloadState` and `UrlFilter` keep their old imports. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The build probably already depends on appcompat, but that needs a look.

The type of connection factory matters. `ConfigProvider.getConnectionOptions` returns `interceptorConfig.connectionFactory`, and `BreakpointInterceptor` casts that result to `HttpConnectionImpl.Options` before opening a connection. So the factory has to be an `HttpConnectionImpl.Options`. Any other `HttpConnectionOptions` would fail at that cast once a download starts. `DownloadDispatcher.dispatch` reads `interceptorConfig.maxConnections` on every call, so this assignment must happen before anything is dispatched. Otherwise the dispatcher dereferences a null config. `DownloaderRegistry.connectionSettings` stays null until `initialize()` runs. Whether that always happens before this screen opens also needs a look. Other callers of the old packages and of `config` or `HttpConnectionFactory` have to move the same way.

A test should open the screen and then check what `ServiceLocator.get(ConfigKey.class)` returns. It should be a `ConfigProvider` whose `interceptorConfig` has `maxConnections` 2, `bufferSize` 4096, and connection options that are an `HttpConnectionImpl.Options`. With three download requests queued, no more than two should run at once, and the third should start when one of them ends.